The drawer's cross-promotion list never appears: the wiring that fills it with our other apps is still commented out. Users should see the promoted apps in the drawer, and tapping one should open that app's store page. This should be covered by a test.

Right now LanviTecDrawerSetup only carries the promoApps block as a comment. The note says it waits on LanviTecDrawerPlusAppListView, with its icons, titles and impression tracking. So even when promoApps is non-null, setCrossPromotionEnabled is never called and the R.id.lanviTecAppList view is never populated. The list view is now in the build, so I can enable the block. I keep it as close to the commented version as I can. The list uses the same filter, which removes the running app by comparing currentAppInfo.packageName with each packageInfo.packageName. It passes promotionAnalytics to populate, sends app clicks to onAppClicked, and sends list clicks to openInAppBilling. A null promoApps still leaves the list alone, and an empty filtered list is still passed to populate. I add the currentAppInfo and LanviTecDrawerPlusAppListView imports, and I assert non-null on findViewById so a missing view fails loudly.

In DrawerItemsTest I add a test that opens the drawer and checks that the list has ten children: a header followed by nine apps. The ten only holds if the current app is filtered out of the test's promo data, which I should check. The test then clicks child 2, idles the main looper, and asserts that the started activity's data string contains id=com.zenrolio.magnifier. That pins both the child ordering and the store link that onAppClicked builds, which probably needs a look.